Backup export can report success when nothing was actually saved. If the chosen document can't be opened or written, for example because its provider is gone, the sheet still says the export succeeded and records a new last-export time. If the sheet is closed while the zip is being prepared, the code still tries to open the save-location picker from a fragment that is no longer attached. The wanted outcome: a failed write says so, closes the progress dialog and leaves the last-export time alone, and a closed sheet simply closes the progress dialog.

The copy job in the URI-handling path uses `context?.contentResolver?.openOutputStream(uri)?.use { ... }`. A null stream makes it do nothing, and a thrown exception ends the coroutine before the main-thread block runs. In the null case it still stamps `backup_last_export_time` and shows `export_success`. The job also reads `waitWritingFile!!` from the IO thread, and onDestroy may clear that field while the copy is running. So I take the file into a local on the main thread before launching. Inside, I wrap the open and write in try/catch and count the export as done only when `use` actually ran, meaning the expression is non-null. On the main thread I always dismiss `progressDialog` and clear `waitWritingFile`. Only on success do I write the timestamp and show the success toast. Otherwise I show "导出失败". The export callback also needs a guard: if the fragment is no longer `isAdded`, I don't call `startSAFSaveFile` and just dismiss the progress dialog. The same guard is probably needed in the Java-side ExportFileCallback, and I mirror it there.

The test should register a MediaStore that refuses inserts, so the export falls back to the picker. It then feeds back a URI whose provider doesn't exist and checks three things: the "导出失败" toast appears, the progress dialog is no longer showing, and SPUtils has no `backup_last_export_time`. A separate case worth covering is closing the sheet before the exported file arrives.